The shared utility file mixes three unrelated jobs with everything else it holds. It builds coroutine channels from a capacity and overflow strategy, runs the one-time activation of the ad measurement library at app start, and launches traced background work operations. That makes the file hard to read, review and change without touching code that has nothing to do with the edit. Each of these three concerns should live in its own clearly described file, so it can be found and maintained on its own. Existing callers must keep working and nothing may change at runtime.

Right now the utility file holds, among many small helpers, three large top-level functions with no relation to each other or to the code around them. `Logger` is a generic channel factory. It switches on capacity: -2 for buffered, -1 for conflated, 0 for rendezvous, `Int.MAX_VALUE` for unlimited, and any other value as a fixed size. It returns either a `CancellationHandlerHost` or a one-slot or sized `BufferedChannel` depending on `onBufferOverflow`. `initialize` guards itself with `initState.activated` and then wires the measurement library's database provider, lifecycle callbacks, UI mode and display info, an HDMI receiver, a foreground tracker and a screen on/off receiver. `launchOperation` sets up a future completer and hands a `LaunchOperationTask` to the executor.

These functions make the file long and its purpose blurry. Nothing about them is broken. The need is organisational: someone looking for measurement startup or the channel factory should find it in a place named for it. So I am moving each one into its own file and giving each file a `@file:JvmName` that describes it: `ChannelFactory`, `MeasurementActivation` and `WorkOperationLauncher`. Each gets a short header comment saying what it covers. The function bodies move exactly as they are, with the same names, signatures and package.

I could split the utility file by grouping more of its helpers into themes, or wrap these functions in objects. I am doing neither. Objects would change every call site, while top-level functions in the same package stay reachable under the same Kotlin names. A wider split is a bigger change than this needs. I am also keeping the odd name `Logger` for the channel factory, though it is unclear why it has that name. Renaming it would break callers, and this change is meant to move code, not rename it.

Several things need care. `initialize` reads `initState`, and the moved functions use `AppComponentHolder`, `DatabaseProvider`, `CancellationHandlerHost`, `FutureCompleter` and the like. Those must be visible from the new files, so I need to check that none of them is `private` to the old file. `instanceLock` is private, but only `getSharedInstance` uses it, and that function stays where it is. The JvmName changes the Java facade class for these functions. Any Java caller, or any reflection or manifest reference to the old facade class, probably needs updating, and that still needs a look across the project. The new files carry the same import block as the source file. Many of those imports go unused, which is harmless but may produce warnings.

Runtime behaviour must not move at all. `initialize` still has to return at once after its first call. It still has to skip lifecycle registration when the context is not an `Application`, and it still registers the observer only when `tracker.started` is false. `Logger` still has to reject a conflated capacity with a non-SUSPEND strategy through `Failures.invalidArgument` and return null if that call returns. `launchOperation` still has to put an executor exception onto the future's delegate instead of throwing it.

Tests should pin down the same behaviour from the new locations. For `Logger`, check each capacity branch with SUSPEND and with a dropping strategy, and check that unlimited ignores the strategy. For `initialize`, a second call must leave registrations untouched. For `launchOperation`, an executor that throws must leave the exception on the future without reaching the caller. A build of the whole project confirms that every call site still resolves.